The smiley picker code uses misleading names. SmileyCategory holds a list of smiley packs, yet its accessors are called getSmileyCount and getSmiley, and the grid adapter stores a pack in a field named "category" that comes from a parameter named "angle". Callbacks use placeholder names like i, viewgroup and obj. Anyone reading the pager, grid and tests can easily confuse a pack with a single smiley. The code should read clearly, and its behaviour must not change.

SmileyCategory keeps an ArrayList of SmileyPack objects in a field called smileys. It exposes that list through getSmileyCount and getSmiley(index), so SmileyPagerAdapter ends up calling categories.getSmiley(i) and gets back a whole pack. The test reads as getSmiley(p).getSmiley(1), which looks like nonsense. In SmileyGridAdapter the pack lives in a field named category, set from a parameter named angle. I'll rename the field to packs and the accessors to getPackCount and getPack. The adapter field becomes pack. getView, instantiateItem, destroyItem, isViewFromObject and onItemClick get the conventional Android parameter names: position, parent, container, object, id. The holder and click-listener constructors take owner and grid and assign them through this. I also want to drop casts that do nothing: the (long) on the item id, the (View) on the inflate result, and the cast on the isViewFromObject comparison.

This is a rename only, so logic must stay identical. getItemId still returns the position, and the holder still resets the scale type on every bind. Every caller of the old SmileyCategory methods has to move to the new names. That includes SmileyMenuTest, and probably other call sites I still need to search for. The existing test already pins the behaviour down: the pager page count is 2, one page per folder in smileys/default, and tapping cell 1 on page p adds exactly getPack(p).getSmiley(1). If it passes unchanged apart from the names, the refactor is sound.